After the face-image upload finishes, the app reads the OSS upload response body on the UI thread. That is a network read on the main thread, which Android can reject, so binding the face image can fail. The response is also never closed. The body should be read off the UI thread and the response closed, while the success and failure behaviour stays the same.

Right now UploadResponseRunnable keeps the OkHttp Response and only touches the body inside run(). That method probably runs on the UI thread, since the runnable is posted there from OkHttp's callback. Calling body()?.string() streams from the network, so the read happens on the main thread. Nothing closes the response either. The fix is to read the body when the runnable is constructed, which happens on OkHttp's callback thread, and to wrap that read in response.use so the response is closed straight away. The body is read only when code() is 200. Otherwise it stays null and is never parsed. After that, run() only uses the stored string plus code(), and code() still works after closing.

I'll keep the rule that any code other than 200 counts as a network error. string() can be read only once, and reading it into a field respects that. The upload task in VideoPresenter has the same problem, so I'll fix it the same way there. Tests should check two things: a 200 response is read exactly once and the response gets closed, and a non-200 response still shows the warning without reading the body.